When the archive is reloaded quickly, for example after changing the filter, an earlier slower request can finish after a newer one and overwrite the list with stale results. Only the most recent load's results should ever be shown, in both the base archive and the statement screen.

Right now updateArchive in BaseArchivePresenter zips the items stream with the period label and, on success, assigns archiveItems and reapplies the search through onSearchTextChanged. Each call adds another disposable, but nothing cancels or tells apart earlier in-flight requests. If a filter change triggers a second load while the first is still pending, whichever reply arrives last wins, so a slow old reply can replace fresh data. StatementPresenter overrides updateArchive with the same pattern and also sets statementModel and calls showAdditionalInfo, so it has the same race.

I'll keep a protected counter, lastLoad, in the base class. Each call takes the next number, and the success handler returns early if a newer load has started since. The counter is protected so StatementPresenter's override can use the same guard. I'm not disposing the earlier subscription because addDisposable probably shares one container with other subscriptions, and clearing it could cut off unrelated work. The guard only covers the success path, so a stale error still goes to the empty consumer and leaves the list as it is. A test should start two loads, complete the first load's source after the second, and check that archiveItems, and the statement model on the statement screen, hold the second result.